When a response from a host sets cookies, the stored cookies for that host are overwritten by only the cookies in that response. Any cookie set earlier on the same host, such as a session cookie, is lost as soon as a later response sets a different one. Later requests then go out without cookies the server still expects. Cookies saved for a host should accumulate across responses, with a new cookie replacing only an existing one that has the same name, domain and path. Reads, writes and clears of the shared cookie store should also stay consistent when several requests run at once.

Today `saveCookies` puts the incoming list straight into `cookieCache` under `url.host()` and writes that same list to shared preferences under "http_cookie:" plus the host. Whatever the host had before is discarded. OkHttp-style jars hand over only the cookies from the current response, so a response setting one cookie wipes the others. `loadCookies` reads the in-memory map and falls back to preferences on a miss. `clearCookies` clears the map and then blanks stored entries. None of these coordinate access, yet `cookieCache` is a plain static `HashMap` touched from request threads.

I will merge instead of replace. I start from a copy of what `loadCookies` returns, so a host that only has cookies in preferences after a restart still merges with them. For each incoming cookie I drop any existing entry that matches on name, domain and path, then append the new one. I scan backwards so removal by index stays correct. Both the map and the preference entry get the merged list. I considered replacing the list only when it is empty, but that still loses cookies on the second response. I also copy the list rather than mutate the one `loadCookies` returns, because that list may be the live cached instance that other callers hold. Expiry is not handled here: an expired replacement simply takes the old cookie's place, and `loadCookies` may still need a look for filtering.

For concurrency I wrap the bodies of `loadCookies`, `saveCookies` (including the "http_cookie_urls" update) and the map clear in `synchronized (cookieCache)`. The lock is reentrant, so `saveCookies` calling `loadCookies` is fine. A test should save cookie A and then cookie B for one host and expect both back. Saving A again with a new value should give a single A holding the new value. The same name with a different path should be kept as a separate cookie.